Two helpers have names ending in "2" that say nothing about what they return: NetworkUtil.getNetworkType2 and DeviceInfo.deviceInfo2. Readers have to open each body to learn its purpose. Both should get descriptive names, with every caller and comment kept consistent and behaviour unchanged.

getNetworkType2 returns 2 for Wi-Fi, 1 for mobile and 0 otherwise, including when the context is null. isWifiNetwork calls it and compares the result with 2. Its comment about the null check names the helper too. The "2" suffix suggests a second variant of some other network-type function, which hides what this one reports. I'm renaming it getConnectType to match the local connectType it builds. DeviceInfo.deviceInfo2 has the same problem. It is documented as the device fields sent with cloud-config update checks, so cloudConfigDeviceInfo describes it, and RemoteControlService's RequestParams call moves to the new name.

This is a pure rename, so the bodies, return values and null handling stay as they are. I still need to search the project for any other callers of either old name, including reflection or string references, since a direct call left behind will break the build and a reflection or string reference will only fail at run time. No new test logic is needed. Existing tests should keep passing: isWifiNetwork returns false for null and true only when the connect type is 2.